In configurable charts, labels for the extended spec limits of the mean chart (mean and normalized mean extended upper and lower) carry the raw chart's name in brackets instead of the mean chart's. A label like "Mean Normalized Ext. USL" then points users at the wrong chart. These four limits should be attributed to the mean chart so that their labels name it.

In SpecKey, the method that maps each spec limit to its chart type groups MEAN_EXT_UPPER, MEAN_EXT_LOWER, NORM_MEAN_EXT_UPPER and NORM_MEAN_EXT_LOWER with the raw extended limits, so they return ChartType.RAW. The label code probably builds the bracketed suffix from this chart type through SpcChartSetup.getChartLabel, so every mean extended limit gets the raw chart's label. The fix is to move those four cases into the group that returns ChartType.MEAN, next to NORM_MEAN_LOWER and the targets. I prefer this over special-casing the label text, because the mapping itself is wrong, and anything else that uses the chart type of these keys should get the corrected value too. Other callers of this mapping still need a look, such as anything that decides which chart draws these limits. They may have depended on the RAW answer, and after the fix they would place the limits on the mean chart. The raw extended keys keep returning RAW.

I want a test in OfflineChartJobTest that takes the channel's parent setup, builds a KeyLabelRepresentation for ItemKey(SpecKey.NORM_MEAN_EXT_UPPER) with KeyLabelWrapper.NONE, and checks that getAppendedTextForKeyName returns "Mean Normalized Ext. USL [" plus setup.getChartLabel(ChartType.MEAN) plus "]". Comparing against the setup's own mean label keeps the test independent of how the chart labels are configured.